Several things go wrong in the video chat manager. When a session closes, the reported call duration does not reflect when the call actually ended. The READY connection status depends on the readiness stream completing rather than on readiness being seen. Skip metrics are often not reported. A failing backend item can crash the app. Durations, status and skip metrics should be reliable, and backend errors should not crash.

In the session-closed branch, duration is computed from lastChat as endTime minus startTime. Nothing there sets endTime first, so the value is probably stale or unset. I'll copy lastChat with endTime set to System.currentTimeMillis() right after pushing SessionClosed and before the calculation. The -1 fallback when lastChat is null still holds, because copy on a null lastChat stays null. In skip(), currentMatch() is read after signallingClient.skip() and onSkip(), which probably clear the current match, so reportVideoChatMatchSkip rarely gets an id. I'll capture the match before those calls.

For readiness, updateConnectionStatus(READY) currently hangs off doOnComplete after flatMapCompletable, so it fires only when the whole chain completes. Moving it to doOnNext right after the ready filter sets the status as soon as the ready item arrives. Because of takeUntil, that happens once. In handleBackendItem, a bare subscribe() has no error consumer. Even with doOnError logging, an error would probably surface as an unhandled-error crash, so I'll subscribe with empty success and error handlers since logging already happens upstream. Tests should check that duration equals endTime minus startTime at close, that skip reports the id of the match that was active before skipping, that READY is set on the ready emission, and that an erroring backend item does not throw.